The lane touch controller, and the UI classes around it, call the scene graph, input and vector libraries through short names such as `c`, `f`, `b_2`, `a(...)`, `r()` and `i_()`. These names say nothing about what they do. Nobody can tell a tap from a touch-down, a scale read from a position read, or a pan from a pinch without tracing each overload by hand. I want these classes to use the libraries' normal public API names, so the code can be read, reviewed and changed with confidence. Touch, pan, pinch and selection behaviour must stay exactly as it is now.

The controller hangs one anonymous listener on the world's background and another on its border. While the level is frozen, the background listener sends touch-down, drag and touch-up events into a gesture detector. Otherwise it selects directly through `handleTap` and `handleMove`. The gesture adapter records the start scale and offset on touch-down and treats a tap as a selection. It pans from those start values, zooms with the scale clamped at 3f, and inside pinch it marks a tap candidate when both pointer pairs are closer than 40. All of this is written against opaque identifiers: `a`, `b` and `b_2` for types, `r()`/`s()` for scale, `i()`/`j()` for position, `k()`/`l()` for size, `h(...)` for setting the scale, and `a`/`b`/`c`/`d`/`i_()` on `Vector2`. The code works, but every read needs a lookup.

The fix is a straight rename to the real libGDX names: `ClickListener`, `InputEvent`, `Actor`, `GestureDetector` with a `GestureAdapter`, and the usual actor and vector methods. I am not adding wrappers or helper methods, even though the repeated `world.getRoadLayer()` chains invite a local variable. Keeping the edit to a name swap means any change in behaviour would have to come from a wrong mapping, which keeps review focused.

The risky part is the overloads. Several methods share one short name and differ only by their parameters. On the listener, the five-argument `a` that ends in `int button` is `touchDown`, and the one that ends in `b_2` is `enter`. The four-argument `a` is `touchDragged`, and `b` with a button is `touchUp`. On the adapter, `b(x, y, pointer, button)` is `tap` and `a(x, y, pointer, button)` is `touchDown`. These two have identical signatures, so `@Override` will not catch a swap between them. I have to read the comment and body of each one: the one that snapshots `startScale` is `touchDown`, and the one that selects is `tap`. Also, `a` with four floats is `pan`, `b` with two floats is `zoom`, and the four-vector `a` is `pinch`. On `Vector2`, `d(float)` is `setLength` and `d(x, y)` is `dst`. Those are easy to confuse.

I also need to keep the odd-looking parts exactly as they are. `clampCamera` takes `maxOffsetX` from height times scaleY and `maxOffsetY` from width times scaleX, and it flips axes when the world is wider than it is tall. The getter names must follow that pairing, not "fix" it. The thresholds stay as they are: 22 for zoom, 80, 50 and 30 in selection, the 20-unit bonus for braking vehicles, and the 1200f bound. The listener parameter named `actor` really holds an `InputEvent`. I keep the name so this stays a rename only.

Other code has to move in step. `CommandPanel`, `ToggleSwitch` and `MenuPanel` use the same short types and need the same treatment. The world class exposes the background through an accessor whose name I want to make clearer. Its declaration and every caller, in this class and probably elsewhere, still need a look so that registration and removal in `setListening` stay symmetric.

For testing, the build must compile, and each listener must be overriding what it overrode before. A behaviour test should pin down several things. In frozen mode a touch-down reaches the gesture detector and is consumed, and in unfrozen mode it calls `handleTap`. Zoom never pushes the road layer's scale above 3f. `resetView` sets the scale to 1 and clamps the offset. Turning listening on and then off leaves no listeners behind. A quick manual check that tap-to-select and two-finger pan and zoom still feel the same would catch any tap/touch-down swap.